The XML transfer listener does not build against the current transfer-helper and file-metadata APIs. Its empty-payload check and its fallback metadata need updating so it compiles. Null or empty device XML must still fail with DEVICE_FAILED_TRANSFER, and the fallback metadata must describe the device XML file.

Today onGarminCalmeLinRead rejects the payload with isNullOrEmpty() on a nullable ByteArray. As far as I know, the standard library defines isNullOrEmpty for object arrays, collections and strings, not for primitive arrays. So this probably only resolves through some helper that no longer fits. I'll write the check out as a null test followed by isEmpty(). The behaviour stays as the comment describes: null and zero-length both resume the continuation with a CoreTransferException carrying DEVICE_FAILED_TRANSFER.

The second problem is getMetadata. When atomicMetadata is unset it falls back to FileMetadata.create(FirmwareTransferHelperApi.getInstance(), size), which ties the fallback to the helper singleton. I'll build it with FileMetadata.createGdXml from FirmwareTransferHelperApi.PLACEHOLDER_UUID and the same size. That factory is explicitly for device XML metadata, which is what this listener is about. The stored metadata still wins whenever it is set. Callers of FileMetadata.create elsewhere still need a look. Tests should cover three things: a null payload and an empty payload both fail with DEVICE_FAILED_TRANSFER, and the fallback metadata carries the requested size.